The small state accessors for the viewed home and the current viewer selection have names like readHome86 and writeSelection131, which end in numbers that say nothing about what they hold. Anyone reading openEntry or the selection-clearing helper has to jump to each definition to learn that it only reads or writes a MutableState. I want these accessors to have short names that describe the value they get or set, in the same style as chaptersOf in this file. Behaviour must stay exactly the same; this is only about making the code easier to read.

Today readHome86 and writeHome86 just read and write a MutableState<HomeApi.Home?>, and readSelection131 and writeSelection131 do the same for MutableState<HomeViewerSelection?>. openEntry uses readHome86 to take the home's timeZone, treats a blank one as missing, falls back to RenvaTiaAuth.timeZoneId(context) when there is no usable zone, and then writes a fresh homeViewerSelection through writeSelection131. clearSelection185 writes null through the same setter. The numeric suffixes are unclear and make these call sites harder to follow than they need to be.

I am keeping the helpers and giving them descriptive names rather than inlining state.value at each call site. The file already has chaptersOf as a "thing Of" reader, so homeOf and selectionOf for reads, with setHome and setSelection for writes, fit that pattern and keep the edit small. The related file is getting the same treatment for its camera URI, picking and mixed flags, so the convention stays consistent across both. I am leaving clearSelection185 and selectId189 alone for now and only updating the body of clearSelection185 to call the renamed setter.

No logic changes: the blank-zone check, the zone fallback, ZoneId.of(zone), and writing null to clear the selection all stay the same. The selection accessors are private, so their callers are all in this file. The home accessors are not private, so I need to search the project for other uses of readHome86 and writeHome86 and update them, or the build breaks. A test does not need new assertions. Existing coverage of openEntry should still pass as it is, for example that a timeZone of "  " falls back to the device zone, and that clearing leaves the selection null.